The board's state flags have misleading names. What is called "stuck" actually means the game can be auto-finished. "Undo available" actually means the player has run out of moves. "Auto-solvable" records that the player ran out of moves at some point in this game. Callers in the board stage, settings, menu and auto-collect button read as if they test the wrong thing, which invites bugs. Rename the queries to match what they mean, with no change in behaviour.

In KlondikeGame, updateWinState sets `stuck` when no tableau pile has pending cards and either the deck and waste together hold at most one card, or draws are unlimited with a draw count of 1. That is exactly the condition for auto-finishing. BoardStage uses isStuck that way in tryAutoFinish, and AutoCollectButton uses it for visibility.

Meanwhile checkAutoFinish sets `undoAvailable` when no move remains. BoardStage treats it that way: it shows menu 11 and returns false in tryHints, stops autoFinishing, and sets stuckShown. `autoSolvable` is set only there and cleared only by newGame, so it records that the player ran out of moves at some point.

I'll rename the game-side pieces as a pure rename:
- `stuck` becomes autoFinishable, and updateWinState becomes updateAutoFinishable.
- `undoAvailable` becomes outOfMoves.
- checkAutoFinish becomes checkOutOfMoves.
- `autoSolvable` becomes ranOutOfMoves, exposed as hasRunOutOfMoves.

Here I swap isStuck for isAutoFinishable and isUndoAvailable for isOutOfMoves. The settings and menu dialogs, which gate draw-mode changes on the same flag, need the same swap.

The `stuckShown` field name is now slightly inconsistent. Renaming it is optional, and I'll leave it for now. The existing KlondikeGameTest cases should carry over with the new names and identical assertions. That confirms the win-and-auto-finish sequence and the undo sequence are unchanged: after undo, isOutOfMoves turns false while hasRunOutOfMoves stays true. Any remaining callers still need a search.